After submitting a non-empty reply to a comment, the soft keyboard pops up again instead of going away, even though the reply dialog closes. Submitting a reply should close the dialog and leave the keyboard hidden, so the user is back to the comment list cleanly.

Right now, when the content is not empty, ReplySubmitClickListener dismisses owner.owner.activity.dialog if it is showing, then calls UiHelper.getInstance().showKeyboardSoon(input). That asks for the keyboard on an input whose dialog was just dismissed, so the keyboard either reappears or lingers over the list. That is the opposite of what the Chinese comment right before the dismiss says is intended, which is to close all pop-ups once the comment is posted. The call is simply the wrong one for this point in the flow.

I'll remove the showKeyboardSoon call and call hideKeyboard(input) before the dismiss. Hiding has to happen while input is still attached to a window, because afterwards the window token the hide relies on is probably gone. The empty-input path keeps the dialog open and does not touch the keyboard, and the reply count update stays as it is. A test should check that after a non-empty submit the dialog is dismissed and the keyboard is hidden, and that after an empty submit the dialog stays open.